The parameter names on the Transport request methods are misleading. In getResourceBytes the integer argument is called p_iType, and in invoke it is called p_iOpt. In both cases the value is a class loader identifier that goes into the outgoing packet. Anyone reading the signatures, or the "getResourceBytes (?…)" log lines built from them, has to trace the value into ResourcePacket or InvokePacket to learn what it means. The parameters should be named for what they carry, consistently across both methods, so the API explains itself. Behaviour, signatures' types and log output format must stay exactly as they are.

Transport.getResourceBytes takes an int called p_iType. It logs that int at entry and exit and passes it into a new ResourcePacket together with the call counter, resource name and serialized bytes. Transport.invoke takes an int called p_iOpt and hands it to InvokePacket after the slot. From how the packets are built, both ints carry the same thing: which class loader the request refers to. The names "Type" and "Opt" hide that, and because the two methods use different names, they look like different concepts.

I'll rename both to p_iClassLoader and update every use inside each method: the two call-log strings in getResourceBytes and the packet constructor arguments in both methods. This is a purely local rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing about dispatch, queueing or blocking on getResult changes. I deliberately leave the argument order into InvokePacket as it is, with slot before the class loader value. Reordering would be a behavioural change, not a naming fix. The log text keeps the same format and prints the same value, so anything reading the logs is unaffected. Alongside this I'm tidying catch-variable names elsewhere, such as th becoming ioe or ie and eme becoming oome, in the same spirit of names matching types. Those are also semantics-neutral.

The thing to be careful about is missing a reference. Any leftover use of the old name would fail to compile rather than misbehave, so the compiler catches it. The //@! doc-style comments above each method are worth a look in case they mention the old parameter names. No new test is really needed beyond confirming the build. If one exists for Transport, it should still show that the value passed as the first argument arrives unchanged in the ResourcePacket or InvokePacket.